The main screen binding's tab fields have names that do not match what they are. The four bottom-bar tabs are Home, Drafts, Works and My, but the binding exposes them as tabView, subtitleView, titleView and indexView. Its concrete class is called MainFragmentBinding, even though it binds the activity's main layout. Anyone reading MainActivity or the tests has to map these names to positions 0 to 3 by hand, which invites mistakes. The tab fields should be named after the tab each one represents, and the binding class should have a name that fits what it binds. Behaviour must not change.

The binding has four TextView fields. tabView gets the tab 0 click command, subtitleView tab 1, titleView tab 2 and indexView tab 3. MainActivity's observer switches on the position, sets the page on viewPager, and recolours those four views and changes their top drawables. The selected one gets color_000000 and the others get white. The names say nothing about which tab is which. "subtitleView" and "titleView" even suggest header text rather than tabs. The concrete class name MainFragmentBinding is also misleading, because the activity owns this binding and the tests cast to it.

I am renaming the fields on the abstract MainBinding to homeTab, draftTab, worksTab and myTab, by position. I am also renaming the concrete class to MainBindingImpl so it pairs with the abstract base. A comment alone would have been lighter, but every call site would still read as a puzzle. The layout ids that feed these views probably need the same rename so the binding stays consistent with them. That still needs a look.

Beyond the two binding classes, the rename touches several other places. MainActivity's observeViewModel has to change in every case of its switch, and its explanatory comment has to change too. The executeBindings wiring in the impl must keep the same command-to-view pairing: myTab to viewModelOnTab3Click, homeTab to Tab0, draftTab to Tab1, worksTab to Tab2. The constructor's slot mapping stays as it is. Whatever instantiates the concrete binding class, probably a mapper or a layout-inflation helper, must also refer to the new class name. I should search for other references to the old field names, such as fragments or other tests.

In StartJobsTest, the cast to the concrete binding becomes a cast to MainBindingImpl, and the tab arrays list homeTab, draftTab, worksTab and myTab in index order. assertTab then still checks that the selected index gets color_000000 and the others white. The clicks in the back-press test become draftTab and worksTab, so they still reach the drafts page at fragments index 1 and the works page at index 2. The tests should keep pinning down the mapping from tab to position: clicking each tab moves viewPager to its index and colours only that label. Otherwise a swap in the rename would go unnoticed.